The binding classes, starting with DialogExitBinding, look up their views through R.ResourceId, which is not the usual Android resource class for view IDs. The generated resource IDs live under R.id, so these lookups have to point there for the project to compile and bind the layouts.

DialogExitBinding.bind currently calls BindingViews.require with R.ResourceId.exit_btn and R.ResourceId.native_template, and the field Javadoc names the same identifiers. Android puts view IDs in the nested R.id class, so R.ResourceId probably does not resolve. I will switch these references to R.id. The same pattern appears in the other binding classes, including DialogPhotoScanFinishBinding, DialogScanningBinding, ActivitySaveProgressBinding and ActivityScanBinding, and they all need the same fix.

I will not add an alias class called ResourceId, because that would hide the mismatch and could drift out of sync with the generated R. The fix is only the nested class name. Field types, argument order and the require calls stay the same. I will also update the Javadoc so it names real identifiers. I still need to search the project for any other ResourceId references. A useful test inflates the exit dialog layout, calls bind, and checks that exitBtn and nativeTemplate are non-null.